When downloading a large image in UrlTouchImageView, any failure during the copy, such as a read error or being unable to create the output file, leaves the network input stream and file output stream open. The streams should always be closed, whether the copy succeeds or fails, so that file handles and connections are not leaked.

Right now the download opens `con.getInputStream()`, creates `largeFile` under `largePath` (making parent directories first), and copies through an 8192-byte buffer. It closes `out` and `in` only after the loop finishes normally. The outer `finally` does disconnect `con`. But if `FileOutputStream` construction throws, or `read` or `write` throws partway, neither stream is closed. A half-written file may also be left behind. Since the wallpaper, crop and downloads-album code read this file, I should probably check how they handle a partial one.

I'll nest two try/finally blocks: one around everything after the input stream is opened, which closes `in`, and one inside it around the copy loop, which closes `out`. That way each stream is closed exactly when it was actually opened. The disconnect stays in the outer `finally`.

A test should force `write` or `read` to throw and confirm that both streams are still closed and the connection is still disconnected. A second case should make output-file creation fail and confirm that `in` is still closed.